The AdsMessagesTest round-trip test for UserEvent builds its expected message through static helpers that carry opaque numbered names. A reader cannot tell what each call does. The test should read plainly: attach the user info, set the score to one, and set the comeback event name.

The UserEvent test starts from a partial build and applies initDefaults. It then calls three static helpers on UserEvent whose names are only numbers. One stores the built UserInfo as the payload with payloadCase 2. One sets bit 8 and score to 1.0. One sets bit 16 and eventName to "event_user_comeback". The expected bytes in roundTrip depend on exactly those three effects. Because the names say nothing, the test gives no hint of what it is checking.

The helpers in UserEvent are getting descriptive names: setUserInfo, setScoreToOne and setComebackEventName. The same kind of renaming is happening for Config, ConfigBuilder, AppBrainPrefs and PrefsLoader. In this test I only swap the call sites to the new names and keep the order and arguments as they are. That way the encoded byte sequence and the round-trip assertion stay unchanged. The test still pins the wire form: the payload oneof at field 2, the double 1.0 at field 5, and the event name at field 6. Other callers of the old names probably exist and still need a look.